The download list in the files adapter compares a download's content length against a bare -1 to decide whether to show "X of Y" or only the bytes downloaded. Nearby download code also relies on unexplained numbers for states, content types and timeouts. The sentinel should be expressed using the library's named constant, so its meaning is clear and stays tied to ExoPlayer.

In the adapter's view holder, while a download is in progress, the state message is built from the formatted bytes downloaded. The preposition and short-form content length are appended only when `downloadItem.contentLength` is not -1. That -1 is ExoPlayer's marker for an unknown length, but nothing in the expression says so. The comment above it repeats the number too. I'll compare against `C.LENGTH_UNSET` instead and import `com.google.android.exoplayer2.C`. That keeps the check tied to the library's own definition, which beats a local constant that could drift from it. The comment should name the constant as well.

Behaviour should not change as long as `C.LENGTH_UNSET` is -1, which is how I understand it. The same cleanup belongs in the related download code. The fragment's state-3 check, the content-type switch cases, and the 8000 ms timeouts should use their library names. A test should confirm two things: an unknown length shows only the bytes, and a known length gets the preposition and the size.